The mission screen's view model calls the UpPlay category search on the API directly, while the dashboard is moving its profile and summary requests to one shared request path. All UpPlay calls should go through that same path, so they behave and are scheduled alike.

Right now UpVallaNixViewModel builds its master-categories request straight from repository.api.searchPlayCategories(). It attaches MissionDataObserver on subscribe, and its success handler starts the first mission load. The dashboard side is switching its profile call (kind 0) and its summary call (kind 5) to Single.create(RewardClaimTask(...)) and dropping the explicit applyIoMainObservable wrapping. That suggests the task now probably owns the threading. Leaving the categories call on the raw API would keep a second, divergent way of issuing UpPlay requests. So I'll create it as Single.create(RewardClaimTask(repository, 4)), which also needs imports for the task and for Single.

The doOnSubscribe and subscribe chain stays as it is. However, the chain is now built on a Single rather than whatever searchPlayCategories returned, so I need to check that MissionDataObserver and the success and error callbacks still fit that shape. I also need to confirm that kind 4 really maps to the category search inside RewardClaimTask. A test should pin down three things: the categories request is issued once per view model, the loading state is set on subscribe, and a successful result triggers the first mission load while an error reaches the error handler.